The edit-listing job test only checks editing item details (size, tags, wear) before tapping Update. It never checks changing the price, although sellers often edit the asking price of a published listing. The test should also cover setting an exact price from the listing editor. It should confirm that the new price shows in the editor and that the server saves it when the listing is updated.

Today EditListingJobTest opens item 101's editor and picks "M", "No tags" and "No wear", then taps Continue. It then checks that the persistent publish control reads "Update" and is enabled, clicks it, and asserts that the stored item has size "M" and status "Sale". Price is never touched, so a broken path through exact pricing would go unnoticed. I'm extending the same flow rather than writing a separate test, because the job is "edit a published listing", and price belongs to that one round trip to the server. After Continue, I tap "Price" and click R.id.price_group. Then I grab the AdjustExactPricingScreen that opens, through the same open(listing) helper.

On that screen I assert that similar items include "DVF Silk Midi Dress". That is probably seed data, and the assertion proves the comparison list actually loads. I type 110 into priceInput and tap doneView. The screen should finish, and back on the listing the container should show "$110.00", which pins down the formatting. After Update, the stored item's askingPrice should equal 110 exactly. I'll update the class Javadoc to mention details and exact price.